The class that forwards player events into the session is named PlayerEventForwarder, but it is used for virtual (non-YouTube) playback too, so the name misleads. Rename it to VirtualEventForwarder everywhere it is referenced, with no change in forwarding or logging behaviour.

ForwardPlaybackErrorFunction keeps a public final forwarder field typed as PlayerEventForwarder and takes one in its constructor. Its invoke casts the argument to PlaybackError and sends it to forwarder.session.playbackErrorSink(), then returns Unit.INSTANCE. Many small consumer classes reach into a matching forwarder field on their own function classes, cast it to PlayerEventForwarder, and push events into the session sinks. The log sinks use PlayerEventForwarder.TAG, and ForwardVideoChangedConsumer calls the static PlayerEventForwarder.forwardEvent. I want the type to be VirtualEventForwarder. Keeping the old name as an alias or a subclass would leave two names for one thing, so I am doing a plain rename.

The field, the constructor parameter and the local variable in invoke all change type, and none of the logic changes. Every cast site in the consumers and every use of TAG and forwardEvent has to follow in the same step, or the build breaks. Code that constructs this function probably also needs a look. A compile of the whole project is the main check. A test should confirm that a PlaybackError passed to invoke still reaches playbackErrorSink.